The quick-search test checks that switching to the client tab finds clients by name. It never checks that the house tab's search box is hidden once the client tab is chosen. A tab switch that left both boxes on screen would still pass. The test should pin that down.

Right now aClientIsFoundByName opens the search screen and clicks R.id.fcline, the client tab. It then types into R.id.searchclient and asserts on the names listed in R.id.sclistview. It only proves the client box works. It says nothing about R.id.searchhouse, so a broken tab switch that left the house box visible would go unnoticed. Several sibling tests have the same gap with panes that should be hidden, and I'm adding the same kind of visibility check to each.

The smallest fix is one assertion right after the tab click: assertFalse that search.findViewById(R.id.searchhouse).isShown(). I use isShown rather than comparing getVisibility. That way the check still holds if the house box sits inside a hidden parent rather than being hidden directly. The file needs the static assertFalse import. The rest of the test's flow stays as it is.